The room tests, including the gift board gems push test, open dialogs and press buttons by calling performClick() on a view directly. That skips the way a real user touches the screen, so tests can pass even when a real tap would not reach the view. Every such press in these tests should act like an actual user tap.

Right now this test finds the attached iv_gift ImageView in the room's decor view and calls performClick() on it. Then it waits for GiftBoardDialogFragment to show "45" in its gem text. performClick() calls the listener directly. It skips touch dispatch, and probably any checks on whether the view is enabled, visible or hit-testable. I want these room tests to go through a single shared tap helper, AppStart.tap, so that they press views the way a user would.

I am switching every direct performClick() in the related room tests over to AppStart.tap. That covers the gift board, magic bar, seated-user send, community panel, toolbar leave, chat back, switch dialog and channel row. Where a nullable chain used ?.performClick(), I keep it null-safe with ?.let. The helper itself still needs a look to confirm it really dispatches touch events. Each test should keep its current assertions, here the board reaching "45", so those assertions now depend on a real tap working.